The binding class for the suggestion_payment layout exposes only the root view. Code that inflates it has to look up the container and the suggestion text by id. Views that carry ids in that layout should be reachable as typed fields on the binding, the same as they are for other layouts.

At present SuggestionPaymentBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root and the local field count. Its doc comment says it exposes only the root. Callers therefore probably have to go through findViewById or cast getRoot() to reach the suggestion text. The layout holds a LinearLayoutCompat with id container and an AppCompatTextView with id suggestion. I'll add @NonNull public final fields for both, typed exactly as they are in the layout. I'll also extend the constructor to take them after _localFieldCount, in alphabetical order, which matches how the sibling bindings such as WhatsAppOptInPaymentBinding are being updated.

Widening the constructor breaks the concrete Impl class that calls super. That class still needs a look, and its constructor has to pass the two views in the same order. I'll also update the doc comment. A test should inflate the layout and check that container and suggestion are non-null and of the right types.